Several test classes each carry their own copies of a "host screen" builder and a "text of a view" reader, and these copies have drifted. The fees test's host screen, for example, runs without the app theme. Every test should open dialogs and lists on the same themed host and read view text the same way, so that results do not depend on which class a test sits in.

In the fees test, host() builds a bare AppCompatActivity through create, start and resume, with no theme set. text(row, id) casts the found view to TextView and returns its text. Other test classes redo the same work in slightly different ways. One uses a ThemedHost subclass, others set R.style.AppTheme on an ActivityController before setup, and several keep their own text helper. Because the fees copy has no theme, its rows are probably inflated under a different theme than the other tests use. That is the drift I want to end.

I'm putting one themed host() and one text() in the shared AppTest base as protected statics, and deleting the local copies. That includes this file's host(), which means rowOf and the fees tests now get a themed activity. Every class that calls host() or text() needs to compile against the inherited versions, and imports that go unused, such as Robolectric and TextView, should be dropped where nothing else uses them. A dedicated activity subclass would also solve it, but it needs a manifest-visible class, while setting the theme through the controller does not. The existing fees assertions should still pass on the themed host.